The new-device registration screen no longer lines up with its presenter or with the shared helpers it uses. The presenter now holds the loaded account as `profile` and the running request as `job`. The account's demo flag, the error mapper's method, the binding delegate accessor and the progress-button binder have changed as well, so the fragment stops the build. I want the screen working again with its behaviour unchanged. A demo account still gets the bottom, long toast. A newer submit still cancels the one already running. Errors still re-enable the form.

Today the fragment's submit path does the following. It hides the previous error and reads `presenter.account`. If the account is null or `isDemo` is false, it tells the view to start registering. It then cancels `presenter.registerJob` and stores the result of `presenter.launch(new RegisterNewDeviceRequest(..., null))` back into that field. The trailing null looks like a continuation slot. The other pieces that break are the constructor calling `setAnimationProgress(0.0F)`, `bindingDelegate.a(...)`, `ProgressButtonBinder.bind(register, null, 1)` and `getErrorMapper().map(throwable)` in `showError`. All of them target names or signatures the surrounding code no longer offers.

The cause is on the presenter side. In `RegisterNewDeviceProfilePresenter` the fields `profile` and `job` are becoming `@JvmField` properties, and the repositories are becoming internal, so the fragment can reach them directly. The account's flag reads as `demo`. I am moving the fragment onto those names: `presenter.profile`, `account.demo` and `presenter.job`. I am not adding accessors back to the presenter, because the sibling listeners already use this direct-field style. The delegate read becomes `getValue`, the mapper call becomes `resolveErrorMessage`, and the button binder takes only the view. The animation progress becomes a plain public float that the constructor sets to zero. I am doing this because I see no setter in this class, and adding one only to wrap a field seems pointless. The composition listener gets the clearer name `AnimationCompositionListener`, and it still receives the fragment and the colour.

For launching the request I am following what `DeviceNameInputListener`, `DeleteConfirmListener` and `PhotoResultListener` now do. Each calls `presenter.safeLaunch` with a lambda that builds a small task object and calls its suspend method with the continuation. Here that is a `RegisterDeviceTask` built from the presenter, name, login and password, with `register(continuation)`. Keeping the old request object with its null continuation argument would leave this screen as the only one built differently. I still need to write or check `RegisterDeviceTask` itself. It probably should call the save use case, drop the cached device on success, and report back through the view state, as `ChangeDeviceNameTask` does. `safeLaunch` should also route failures consistently with the other screens. The demo exception is now built with `(null, 1)`, which is how the other listeners construct it.

Several edge cases must behave as before. A null `profile` counts as non-demo, so registration proceeds. That matters because the presenter leaves `profile` null while loading and after a failed load. `hideError` still runs before the demo check, so a demo user sees only the toast. An earlier job is cancelled before the new one is stored, so the latest submit wins. In `showError`, the form is still re-enabled and the progress dismissed after the message is resolved.

Tests should pin these points down. A demo account must get the `DemoAccountNotAvailableFuncException` with `ToastAlignment.BOTTOM` and `ToastLength.LONG`, and `startRegisterNewDevice` must not be called. A null or non-demo account must start registration and replace `job`. A second submit must cancel the first job. A failure must produce the mapped message and leave the form enabled.